Paging and collecting in the question-bank detail screen misbehave. If loading the previous or next page of questions fails, paging stops for good: swiping to either edge never loads anything again. After an earlier page is prepended, the view lands one question past where the user was instead of on the same question. Tapping "collect" and then swiping before the server answers marks and redraws the wrong question, and tapping it before any questions have loaded can crash. Paging should recover after a failed load, keep the user in place, and collecting should always affect the tapped question.

Page loading is guarded by `shuaxin`. It is set while a request is in flight, and by its own comment it is cleared only when a requested page arrives. The observer handles success only. A code error or a network error leaves `shuaxin` true, so every later edge swipe is ignored and the screen is stuck. The page counters `pageNoSmall` and `pageNoBig` are probably moved before the request goes out, so a failure also burns a page number, and a later retry would skip that page. On failure I want to give the number back, incrementing `pageNoSmall` for a prepend (`i == 0`) and decrementing `pageNoBig` for an append, and clear `shuaxin`. I'll put that in one small helper and call it from both `onCodeError` and `onError`, after calling super so the base observer still does its own handling. I still need to confirm where the counters are changed, so the undo exactly mirrors it.

For the prepend jump, the comment says the former first item now sits at index 50, but the code calls `setCurrentItem(51, false)`, which moves the user one question forward. It is also fixed at 50 when it should match the page that actually came back; a short first page would be off by more. Using `xrqb1Bean.getQuestionList().size()` fixes both problems. `shuaxin` still gets cleared after `setCurrentItem`, so the `onPageSelected` it fires cannot start another load.

`scXRQB` reads `list.get(position)` twice when building the request, then again in `onSuccess` and in the 6006 branch of `onCodeError`. By the time the response arrives the user may have swiped, or a prepend may have shifted every index, so the flag lands on whatever question now sits at `position`. The fix is to capture the question object before the request, set `isCollec` on that object, and update the `scTv` drawable only if `list.get(position)` is still that same object. I compare by reference, not by `questionID`, because what matters is whether the question the user sees is the one the response belongs to. I'm not re-indexing to find the question's new position: the flag is stored on the object, so showing another question later will probably redraw the icon from that stored flag anyway. I also return early when `list` is null, so a tap before the first load does nothing instead of throwing. Whether `position` can fall outside a non-null list still needs a look.

Nothing else needs to change. The failure overrides live inside the same anonymous observer, so they can see `i`, which is probably a final parameter of the loading method.

Tests should check several things. A failed prepend or append leaves `shuaxin` false and the page counter where it was, so the next edge swipe asks for the same page again. A successful prepend of N items lands on index N. A collect response that comes back after a swipe marks the original question and leaves the icon of the question now on screen alone. The same holds for a 6006 response. Tapping collect with a null list does nothing.